Server action classes pass their protocol command ids to the base constructor as bare short literals, such as 11 for updating a device meta field. Readers cannot tell which command a number means without checking the protocol, and a wrong number is easy to miss. Each action should refer to its command by a readable named value.

Right now UpdateDeviceMetaFieldAction calls super((short) 11) in both constructors: the one taking a single MetaField and the one taking an array. The same pattern repeats across the action classes. PingAction uses 6, CreateAppAction 55, the project actions 7 and 8, the report actions 79 and 80, and so on. Apart from the class name, the only hint about what a number means is an occasional Javadoc comment. A named constant per command in the protocol Action class fixes this. Here it is Action.UPDATE_DEVICE_METAFIELD. It keeps the wire value while making each call site self-describing.

I reference the constant instead of defining a local one per class so there is a single source of truth. Each constant's value must equal the literal it replaces, or the wire format changes silently. That needs a look in Action, especially where the constant name differs from the class name, like DeleteAccountAction using DELETE_USER. The constructor's parameter type must also still accept the constant. A test should assert that getAction-style ids remain 11 for both constructors and match the old numbers elsewhere.